In DockingUtils, two helper methods put a freshly built object into a local variable only to return it on the next line. The redundant locals add noise and may trip static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

Right now the method that wraps a content panel builds a DynamicView from the content's canonical class name, stores it in a local `view`, and returns that local. The method that builds the mixed handler does the same thing with a local `mixedViewHandler`, which holds a MixedViewHandler built from viewMap and a new DynamicViewSerializer. Neither local is used anywhere else, so each one is just an extra name. The fix is to return the constructor call directly. The constructor arguments and their order do not change, and the explanatory comments about canonical class names and resolving through viewMap stay where they are.

I thought about whether to do more while I'm here, for example handling the null that getCanonicalName returns for anonymous or local classes. That would change behaviour, though, so it belongs in a separate change. The semantics are identical, so no new test is needed. The existing tests that create views and restore layouts should still pass unchanged.